The UserAdministrator test builds its ServiceManager ini file by hand. It lists every common setting inline: the RMI name and registry port, the service manager URL, the HSQLDB datasource and the debug sink. That block is boilerplate that other server-backed tests probably repeat. When a shared setting changes, each copy has to be edited separately and the copies can drift apart. The test should get the common ini content from the shared test-server support and keep only the UserAdministrator-specific service entries, with the resulting configuration left as it is today.

Today the setup in UserAdministratorTest writes sm.ini through Files.write with an Arrays.asList of lines and Charset.defaultCharset(). Ten of those lines are generic: rmi.name=UaTestSM, the registry port, services.serviceManager pointing at rmi://localhost on that port, the HSQLDB JDBCDriver, the url, SA with an empty password, the ConsoleDebugSink debug class, debug.mask=1 and debug.defaults=debug. The remaining service.1 lines are the only part specific to this test: the class name, startable, three serialFile stores under the temp dir, and newUserLocale=en_GB.

I want to call a helper on TestServers in the ServiceManager package, writeIni(ini, "UaTestSM", port, url, extra lines...), which should emit the common block and append the extras. I pass the name, port and url explicitly rather than letting the helper choose them, because freePort() and the HSQLDB url are already computed here. The url is also reused when ADM.sql is run through the PropertyReader. The helper still needs a check that it writes the same keys and values as the inline block, including the empty datasource.password. Its charset also needs a look, since the file is read back by both PropertyReader and ServiceManager.

Once the test no longer writes the file directly, the java.nio.file.Files, Charset and Arrays imports go unused and can be dropped, and the TestServers import is needed instead. Nothing else in the test changes: ADM.sql still executes against the same ini, and the ServiceManager is still built from ini.getPath(). The existing UserAdministrator tests serve as the check. If they still start the service and pass, the generated ini is equivalent to the old one.